The group member management screen no longer fits the presenter, search presenter, keyboard helper, confirm dialog and view interface it depends on. Those collaborators now use different method names, so the screen has to be brought back in step with them. The delete flow is also broken. After a user ticks admins or members in edit mode and confirms the delete prompt, nothing is removed and the screen stays in edit mode. Confirming should delete every ticked person, admins and members alike, and return to the normal view. Cancelling should do nothing.

In `showDeleteDialog` the screen builds a `ConfirmDialog` and registers a `ConfirmDialog.CommitClickListener` whose `commit()` body is empty. Tapping "sure" closes the dialog and nothing else happens. Ticked entries stay ticked, no request goes out, and the adapters stay in edit mode. The rest of the activity calls presenter and helper methods by names that no longer line up with those types: `getAdminList`, `loadMemberList(pageNum, pageSize)`, `search`, `closeKeyboard`, `setEditMode`, and callbacks such as `onGetMembers` and `onDeleteMembers`.

For the dialog, I'll move to the single-callback `ConfirmClicklistener`, whose `onClick(boolean confirmed)` covers both buttons. On an unconfirmed click I return early, so cancel does nothing. On confirm I walk `groupPresenter.getAdmins()` and then `getMembers()`, collect the `Code` of every bean where `isSelect()` is true, and join them with commas, adding a separator only once the builder is non-empty. That string goes to `groupPresenter.deleteMembers`, and then I call `exitEditMode()`. The other option would be to collect codes inside each adapter, but the selection flag already lives on the `GroupBean` objects the presenter owns. Reading them from the presenter avoids adding state to `MasterGroupManageAdapter`. `showDeleteResult` already notifies both adapters, so the lists should repaint once the server answers.

One edge case: if the user confirms without ticking anyone, the joined string is empty and still goes to `deleteMembers`. I need to check how the presenter handles an empty code list. A nearby issue is that message type 284 calls `showLoading()` and never dismisses it. I'm not touching that branch beyond the renames, so that remains open.

The renames are mechanical, with a few points to watch. Member paging moves into the presenter: refresh calls `reloadMembers()` and load-more calls `loadMoreMembers()`. The local `pageNum` is still reset and incremented, but nothing here reads it any more, and it probably should be cleaned up later. Initial load and the 187 reload call `loadAdmins(1, 20)` and `reloadMembers()`. Search refresh calls `searchMembers`, and search load-more now calls `loadMoreSearchMembers` instead of repeating the first-page search. The keyboard helpers become `hideKeyboard` and `showKeyboard`, and the adapters' `setEditMode` becomes `setSelectMode`.

The view callbacks are renamed to match the interface: `showMembers`, `showEmpty`, `showNetworkError`, `showAdmins`, `showClassId`, `showDeleteResult` and `showSearchResults`. The two search-empty and search-error handlers become `showLoading5` and `hideLoading`. Those names are unclear given what the bodies do, which is showing the empty tip and refreshing the search adapter. I need to confirm they really are the interface methods the search presenter calls for those cases. `onGetAdminsError` loses its `@Override`, so I need to look at whether the interface still declares an admin-error callback, or whether that handler is now unreachable. I'm adding a `showToast2` that forwards to `showToast`, since the interface appears to expect it.

A test should check that confirming with one ticked admin and two ticked members calls `deleteMembers` with exactly three comma-separated codes, admins first, and no leading or trailing comma. Cancelling should never call `deleteMembers`. After confirming, both adapters should be out of select mode. Separate tests should check that load-more on the member list and on the search list go to the load-more methods and not the reload or first search.